Our hand-written serializers for chat and backup types, including the group member wire format, lean on kotlinx.serialization pieces that are not public API: the unknown-field exception, the plugin's descriptor class and the plugin-only constructor that takes a seen bitmask. That keeps them fragile across library upgrades. They should use only public API and keep the same wire format and error behaviour: missing required fields and unknown indices still fail clearly.

GroupMemberWireSerializer decodes elements 0 to 5 in a loop and records each one it sees in bitMask0. Unknown indices throw UnknownFieldException, which is probably not something we may construct from our own code. At the end it calls GroupMemberWire with seen1 = bitMask0, id and name, so the required-field check happens inside a constructor that only the compiler plugin is meant to generate. Both ties are likely to break on a library update, and the same exception shows up in the Envelope, ContactLine, GroupLine and AttachmentLine serializers, with PluginGeneratedSerialDescriptor in the last three, so I am changing them together.

For unknown indices I throw a plain SerializationException with the text "An unknown field for index $index". Callers that catch SerializationException still catch it, since it is the common supertype. The seen1 path goes away, so I check the required fields myself. id and name, when missing, throw MissingFieldException with the field name and descriptor.serialName, which is public API and keeps the message naming the type. I still need to look at whether pin, admin, pending or joinedAt depend on defaults that seen1 used to enforce. I am also making the object internal, like the ContactLine, GroupLine and AttachmentLine serializers. Tests should cover three cases: a payload without id, and one without name, each fails with MissingFieldException naming that field. A full payload round-trips unchanged.